The account factory builds its fallback backend configuration from the shipped default preset, so services such as the dealer service keep talking to the default backend even when a developer has chosen a custom backend in the debug preferences. The factory should follow that debug selection. The dealer and push-channel factory methods, and the matching properties on the user account, should be exposed only inside the module.

Right now `UserAccountFactory` holds a private `defaultConfiguration` built as `DefaultBackendConfiguration(BackendPreset.getDefault())`. Its doc comment says this is deliberately separate from the configuration in CoreConnectors. `createDealerService` reads `defaultConfiguration.portalAuthUrl`, so the dealer URL is always the preset default. A debug override can never reach it. I want to build the configuration from `BackendPreset.currentCustomPreset()` instead, which returns the debug-preference snapshot. I am not threading the CoreConnectors configuration through, because the existing comment shows the separation is intentional and the call signatures stay simpler this way. One edge case matters: `defaultConfiguration` is initialised once with the object, so the snapshot is taken at first access. Later preference changes probably need a restart to take effect. I will update the comment to say where the configuration now comes from.

Next, `createDealerService` and `createPushChannelManager` become `internal`. The `dealerService` and `pushChannelManager` members on `UserAccount` should narrow to match. Any callers outside the module still need a look. A test should check that with a custom preset selected, the dealer service uses that preset's portal auth URL.